The power service has several problems. Any installed app can send the power control broadcast and switch the measurement board on or off. The periodic board status check waits on the network on the main thread. That check can also overwrite an "enabling" or "disabling" state that a power request sets at the same moment. Stopping the service leaves the status loop running and the camera held, and the UI service never lets go of its binding to the power service. Control should be limited to this app, the UI should stay responsive, status should be reported reliably, and shutdown should be clean.

Today `mUpdateStatusHandler` is a plain `new Handler()` created as a field, so it is tied to the main looper. `UpdateStatusRunnable` runs there: it probes the board, which can block for up to the wait interval, compares the result with `mCurStatus`, and reposts itself with whatever is left of `POWER_STATUS_UPDATE_INTERVAL`. Every probe therefore stalls the main thread. The control receiver is registered with only an `IntentFilter` on `CTRL_BROADCAST`, so the system delivers that action from any sender, and any app can put a `PARAM_CTRL` extra on it and drive the board.

I will move the polling onto its own `HandlerThread`, named after `TAG`, and build the handler from that thread's looper. I prefer this to an executor because `postDelayed` and the self-rescheduling runnable stay exactly as they are. I create the thread in `onCreate` after the initial reachability check, and `onDestroy` quits its looper so no further posts run. If a probe is in progress during the quit, it finishes and its repost simply does nothing, which is acceptable. `onDestroy` also releases `mCamera` when it is non-null, because nothing releases it now.

Moving the poll off the main thread makes an existing race worse. The runnable reads `mCurStatus`, decides the board is not in `DISABLING` or `ENABLING`, and then calls `setCurrentState`. In that gap, an on or off worker can set `DISABLING`, and the poll then overwrites it with the stale status it just read. To stop that, I make `setCurrentState` `synchronized` and do the whole check and set inside `synchronized (PowerService.this)`, which is the same monitor. A transitional state set by a worker then cannot be overwritten by an older reading. I also make `mCurStatus` `volatile`, because it is still read without the lock, for example in the log line and elsewhere.

For the receiver I am choosing a permission string rather than an unexported-receiver flag, since the flag depends on newer platform APIs. Registering with `CTRL_PERMISSION` means only senders that hold it get through. The manifest still needs a look: it has to declare that permission with a signature protection level and have the app request it, otherwise the app's own control broadcasts will be dropped as well. Other in-app senders of `CTRL_BROADCAST` probably need no change, since they share the signature.

UiService binds to PowerService with a local, anonymous `ServiceConnection` and never unbinds. That keeps PowerService alive, so its new `onDestroy` cleanup would never run. I will keep the connection in a field and call `unbindService` in UiService's `onDestroy`.

The test should pin down the sender restriction and confirm that normal control still works. From a context belonging to a separately installed package, I send `CTRL_BROADCAST` with `SET_POWER_DISABLE`, let the loopers run for a short while, and assert that the recorded statuses are still just `ENABLED`. Then the test issues the same request through the usual path and expects `ENABLED`, `DISABLING`, `GRACEFULLY_DISABLED` in that order. That sequence also shows that the `DISABLING` state survives the background poll.